The cast API interface names its methods only `a`, `b` and `c`, overloaded by argument list. At call sites it is impossible to tell launching an app from sending a message, setting mute or reading mute state. The Chromecast code in `CastManager` and its callbacks is hard to read and easy to get wrong, because choosing the wrong overload compiles silently. Callers should be able to use descriptive names that say what each operation does: launchApplication, joinApplication, stopApplication, sendMessage, setMessageReceivedCallbacks, removeMessageReceivedCallbacks, setMute, isMute and getApplicationStatus. Behaviour and signatures should otherwise stay as they are.

Today `CastApi` declares ten methods across only three names. There are six `a` overloads covering launch (deprecated two-arg and three-arg with `LaunchOptions`), send message, register message callbacks, set mute and read mute. There are three `b` overloads covering stop, join and application status, plus a single `c` for removing callbacks. Only the argument types tell them apart. `a(client, String, String)` sends a message and `b(client, String, String)` joins a session, so a swapped letter still compiles. Callers such as `CastConnectionCallbacks`, `CastSessionCallback` and `CastManager.sendMessage` read as `Cast.CastApi.a(...)` or `Cast.CastApi.b(...)` and say nothing about intent.

I rename each method to a name matching its behaviour. I keep every parameter list, return type, `throws IOException` clause and the `@Deprecated` marker unchanged, so this is purely a naming change. Adding named default methods that forward to the letters would leave the ambiguous overloads in place and double the surface. A straight rename is simpler, and the compiler will flag every site I miss. The two launch overloads can both be `launchApplication`, since they differ in arity and their purpose is the same.

The implementing class `e` has to rename each `@Override` to match. Its deprecated two-arg launch calls the three-arg one internally, so that self-call must become `launchApplication` too, or it would fail to resolve. Calls into the client and service objects (`client.a(...)`, `u.a`, `.f()` and the like) are different types, and I leave them alone. The calls in `CastConnectionCallbacks`, `CastSessionCallback` and `CastManager` need updating. Other callers elsewhere in the project probably exist too, and a full build will find them. `isMute` still doesn't convert `RemoteException`, unlike the void methods. I'm not changing that here.

There is little runtime behaviour to test. A compile of the whole project is the main check. A useful unit test would mock `CastApi`, drive `CastManager.sendMessage` and assert that `sendMessage` is invoked with `CAST_NAMESPACE` and the message. A second test should check that the deprecated `launchApplication` on `e` still delegates to the three-argument form rather than recursing into itself.